The org page presenter no longer builds against the updated shared MVP base classes and helpers that the other address-book screens have already moved to. It should compile and behave as before: show the loading dialog when paging restarts, return department and member page results with their codes, and mark every listed department and member as selected. This keeps the org screen consistent with the group and contacts screens.

Right now `getData` calls `view?.showLoading()`, the two page requests build results with `ResultHolder(code = result, data = pageResult)`, and the list-building code sets `selected = true` on each `OrgInfo`. The sibling presenters and screens now use `showDialogOnUi()`/`hideDialog()`, so the view contract has probably dropped the old loading calls. I expect `ResultHolder` no longer accepts those parameter names and takes data first and code second. I also expect `OrgInfo` exposes its flag as `isSelected`, which is typical of a Java bean with `isSelected()`/`setSelected()`. I'll switch to positional `ResultHolder(pageResult, result)` and avoid named arguments, so a future rename won't break it again. I'll use `isSelected` for both the department and the member entries.

The order of arguments is the risky part. If I swap data and code, it compiles only when the types allow it, and that would silently break `isOk()` checks. I still need to check any hide-loading calls further down this file. The paging reset needs to stay as it is, with `currentPage = 1` and `loadingMembers = 0`. A test should pin that a failed department request surfaces its code through the holder. It should also check that both item types come back selected and that the toast fires only when both requests fail.